The person list misbehaves once the user leaves it and comes back, for example after adding a person: it may stop reflecting changes or crash. It should pick up changes and reload correctly every time it comes back on screen.

Today `initAdapterAndObserver` builds the `PersonDataObserver` and `PersonListAdapter` and calls `registerObserver()` right away, so registration happens only once, when they are created. The teardown method cancels `loadTask` and also sets `adapter` and `observer` to null. `onResume` then calls `reloadPersons()`. If the fragment resumes after that teardown without being rebuilt, the adapter is gone and the observer is gone or unregistered. The list then either stops following data changes or probably fails on the null adapter.

My plan is to register the observer in `onResume`, before `reloadPersons()`, and to stop nulling the adapter and observer during teardown. Both then live as long as the fragment does, and each return to the screen registers again. I also need to check that `registerObserver` is balanced by an unregister on the pause or teardown path, or is idempotent. Otherwise repeated resumes would stack duplicate registrations. A test should leave the list and return several times, for instance by adding a person. It should confirm the new entry appears, nothing crashes, and the data-change callback fires only once per change.